The permission result handler in the image view screen recognises the write-storage request by a bare 0 that it assumes matches PermissionHelper. The wallpaper dialog is gated on a raw API number, 24. If PermissionHelper's code ever changes, granting permission silently stops triggering the save. Both checks should refer to named, shared values so the intent is clear and cannot drift.

Today onRequestPermissionsResult switches on requestCode and treats case 0 as the write-storage request. It calls saveImage() only when the first grant result is PERMISSION_GRANTED. The comment itself admits that 0 is assumed to match whatever PermissionHelper sends. Nothing enforces that link, so a change on one side would quietly break saving after a grant. The wallpaper path checks Build.VERSION.SDK_INT >= 24, where the number carries the meaning that separate home and lock wallpapers start at that level. I want case 0 to become PermissionHelper.REQUEST_WRITE_SD_CARD, so the request and the result share one definition. I also want 24 to become Build.VERSION_CODES.N, the platform's own name for that level.

For this to compile, PermissionHelper has to expose REQUEST_WRITE_SD_CARD as a compile-time constant, because switch cases require one. Its value must stay equal to what PermissionHelper actually passes when it asks for write permission, which is probably 0. I still need to confirm that. The other screens that check the same codes are moving to the same names, so they stay consistent. Behaviour should not change. A test should pin down two things: a grant on the write request still calls saveImage(), and a denial or an empty result array does not.